The circular dependency detector test only registers a merger for reference changes. Attribute changes in the test comparisons therefore get no merger, and their dependency edges never appear. The test should also exercise attribute-change diffs, so that cycles or dependencies involving them get checked as real merges would.

Right now the CircularDependencyDetectorTest constructor fills its mergers list with a single ReferenceChangeMerger before building the test EPackage. Any AttributeChange in the comparisons the test builds therefore has no merger to consult. Those diffs probably drop out of the dependency computation entirely, so the detector is only checked against part of the graph. DiffGraphTest has the same gap. Once an AttributeChangeMerger is registered there, a further edge, "5 mergeDependencyRelation 1", shows up, which confirms the missing merger was hiding real relations.

The fix is to add an AttributeChangeMerger next to the reference merger in the same list. I am not writing a custom merger or filtering attribute diffs out, because the stock EMF Compare merger is what production code would use. In DiffGraphTest the merger goes into the shared CompareBuilder.mergerRegistry, so it must also be removed in the finally block, or other tests would be affected. I still need to check whether this test's expected cycles and edges change once attribute diffs take part, and update its assertions if they do.